When a user picks a new set of images for an existing collage, the app can crash or briefly draw broken images. The old bitmaps are freed as soon as loading begins, while the collage view may still be drawing them during the background load. Leaving the screen during a reload can also let the load finish against a view that is already torn down. Reloading should keep the current collage visible and intact until the new images are in place. Leaving mid-load should not crash.

Right now `ImageLoadTask.loadBitmaps()` runs off the main thread. Its first step is to call `BitmapHelper.releaseBitmap` on every entry in `bitmaps`, and only then does it decode the new URIs. The `bitmaps` list itself is only cleared and refilled later, in `onComplete` on the main thread. So for the whole decode, the collage view and list still reference recycled bitmaps. Any redraw in that window can hit a recycled bitmap. The release is also a background thread touching bitmaps the UI is using.

I am moving the release to the end of the pipeline. In `onComplete` I first snapshot `bitmaps` into a local copy, then let the existing clear-and-refill logic run. After `collageView.replaceLayout` and `refreshCollage(false)`, I post a runnable to `containerLayout` that releases the snapshot. Posting it rather than releasing inline lets the relayout and first draw with the new bitmaps happen first. I considered releasing right after `bitmaps.clear()`, but the view would still hold the old bitmaps until it re-laid out.

There is one edge case: if `collageView` or `template` is null, the post never happens and the old bitmaps are left for GC instead of being released explicitly. That is acceptable, since it no longer risks drawing a recycled bitmap. Separately, `onDestroyView` already releases `bitmaps`, but a load still in flight could complete afterward. So I will dispose `loadDisposable` there first, guarded for null and already-disposed. I still need to check that `loadDisposable` is assigned where the task subscribes. A test should reload images while the view is drawing and assert that no recycled bitmap is drawn. It should also leave the fragment mid-load and assert that `onComplete` never runs.